The pay password screen's code is cluttered with temporary variables that are written once and read once. The binding is copied into locals and then dereferenced, and `submitPassword` reuses one `isEmpty` flag across several unrelated checks. `initView` copies its `binding` parameter into three differently named aliases, and the label text goes through a reused `chinese` variable. This makes the validation order and the null checks harder to follow than they should be. The screen should read plainly while behaving exactly as it does now: same toasts, same order of checks, same label texts, same disabled phone field.

Today `sendAuthCode` fetches the binding into a `PayPasswordBinding` local, pulls `phoneInput` from it, and stores the emptiness check in a boolean before branching. Later it repeats the same dance with `currentBinding` and `phone`. `submitPassword` declares a mutable `isEmpty` up front and assigns it again before each of the code, password and confirmation checks. It also uses a separate `phoneEmpty` for the phone check. None of these names carries information beyond the expression it holds, and the reused `isEmpty` makes a reader verify that each assignment happens right before its own `if`.

`initView` is the oddest spot. The nullable `binding` parameter is assigned to `phoneInput1`, `phoneInput2` and `phoneInput3`, and each is then null-checked. The names suggest edit texts, but they are whole bindings, which is misleading. Since each alias is just the parameter itself, testing `binding` directly gives identical checks: the binding is non-null, `baseTitle` and `tvTitle` are non-null before the title is set to "支付密码", and `phoneInput` is non-null before `setEnabled(false)` and `setClickable(false)`. I keep the three separate `if` blocks rather than merging them. Merging would be a structural change beyond what this cleanup is for.

In the user-info callback, the mobile number string only exists to be passed to `setText`, so I inline it. The `chinese` variable does two jobs. It is first the check message "binding.tvPhoneSnap", and then it is overwritten with "手机号" or "邮箱" for the label. I keep its first role, because `Intrinsics.checkExpressionValueIsNotNull` still needs that message, and I pass the label texts as literals. Before dropping the overwrite, I still need to look at whether anything later in that callback reads `chinese` and expects the label text. If it does, the inlining would change behavior.

I am choosing to inline instead of renaming the locals more descriptively. The expressions are short field accesses and comparisons, so a name adds nothing. The other screens touched in the same pass, `SetPassActivity`, `HelpStudentsFragment` and `AllEvaluationActivity`, get the same treatment, and their now-unused imports come out. Consistency matters more than preserving individual variable names. The Intrinsics null checks and their message strings stay exactly as they are, so failure messages do not change.

One subtle point is whether inlining changes how often `getBinding()` is called; it does not, because each binding local was read only once. In `sendAuthCode` the countdown is still started via `SmsCodeTimer` before the request. The comments describing that ordering and the `AuthCodeCallback`/`handleError` paths stay valid because nothing about the flow moves. In `submitPassword`, I need to make sure `isEmpty` is not referenced further down the method before removing its declaration.

A test should pin behavior, not structure. Submitting with the phone empty toasts "手机号或邮箱号不能为空", and an empty code toasts "请输入验证码". An empty password toasts "请输入密码", and a wrong length toasts "请输入六位密码". An empty confirmation toasts "请再次输入密码", and a mismatch toasts "两次输入的密码不一致". Each must appear in that precedence order. `initView` should set the title and leave the phone input disabled and not clickable. A null binding must not crash. The label should read "手机号" for the mobile branch and "邮箱" for the email branch.